The invitation-code screen's title-bar setup method is called ensureLibraryHelper, which says nothing about what it does. The same misleading name recurs in several other activities. Readers have to open each method to learn that it sets up the title bar. The setup should carry a name that states its purpose, consistently across the activities, and behaviour must not change.

In InputInvitationActivity, onCreate sets the content view and then calls ensureLibraryHelper. Its Javadoc and the inline comment before the call, both in Chinese, already say it initialises the title bar. The body finds R.id.ab_title and sets it to R.string.invitation_code. So the name is simply misleading. The same name, along with createLibraryHelper, appears in CashActivity, ShopCartActivity, AwardHistoryActivity, the user goods and recovery activities, and elsewhere. There it is used inconsistently: sometimes for title-bar setup, sometimes for broader view setup.

I'm renaming rather than restructuring. Here the method only touches the title bar, so initTitleBar fits, and it matches the name I'm using in the sibling activities. The method is private, so the only caller is the one in onCreate. It still runs after setContentView, so the ab_title lookup still works. This is a pure rename with no behaviour change. A test, if anything, should only confirm the title still shows the invitation-code string.